In ComparatorSwitch, the case-6 comparator types its keys as b_2 from the rg package, which is an unclear name that says nothing about what is being sorted. It should use the named color type, Hct, so readers can see which colors are being ordered by temperature.

Case 6 of ComparatorSwitch casts both arguments to b_2. It looks each one up in the HashMap returned by the TemperatureCache's getTemperatures(), then passes the two Comparable values to ClassMapping.compareValues. A key missing from the map yields null, and that null is passed straight through. The cast type is not the only thing tying this comparator to the rest of the code; TemperatureCache and ClassMapping.compareValues do too. Other files are already moving to readable names, such as Animatable, TweenSpec and FontFamily.Resolver. The keys here are probably Hct colors from com.materialkolor.hct.

I'll change the import and the two casts to Hct and leave the lookup and the null handling as they are. Keeping behavior identical matters more than tidying the raw HashMap casts. Whether TemperatureCache's map is really keyed by Hct still needs a look. If it isn't, every lookup would return null rather than throw at the cast. A test should sort a few Hct values with known temperatures and check the order. It should also include a key absent from the map, to show the null path is unchanged.